Tracking of clicks in the alert dialog goes through Segment's static Analytics.with(context). That can hand back a different client than the one AnalyticsModule builds, so those events may skip the backend connection factory. Every tracking call should share one client and route through the backend.

AnalyticsModule lazily builds a Segment Analytics client with BackendConnectionFactory, so requests go to the backend, and caches it in `client`. Code that calls the static Analytics.with(context), such as the alert dialog's click tracking, never touches that cache. Segment's singleton probably builds its own default client there unless one was registered first. I want the module's client to also be Segment's singleton. The simplest way is to call Analytics.setSingletonInstance right after building, in the same `also` block. Rewriting the dialog to use the module is the other option, but any other caller of with() would still be exposed.

setSingletonInstance throws IllegalStateException if a singleton already exists. SplashActivity.onStart apparently sets one too, so I catch and ignore that exception. I still need to check that SplashActivity registers the module's own client and not a separate one; otherwise the two could differ. A test should check that Analytics.with(context) returns the same instance as the module's client, and that building the client twice does not crash.